The playlist manager misbehaves in three ways. When the loader fails silently, the status stays at LOADING, so "not loaded" broadcasts can report LOADING and receivers cannot tell what went wrong. When expansion is cancelled, the error is broadcast but processing then carries on as if it had not been cancelled. When expansion succeeds, the audio service gets the unexpanded playlist instead of the expanded one. The status should always give a real reason, cancellation should stop the work, and playback should get the expanded playlist.

In the load path, the status becomes STALE, NOT_FOUND or ERROR_LOADING only from explicit branches or caught exceptions. If `playlistLoader` fails without throwing, nothing changes the status and it stays LOADING. That LOADING value then goes out in the `BROADCAST_PLAYLIST_NOT_LOADED` intent, and the comment there even admits it. Since the loader exposes `hasFailed()`, I add a branch after the existing success and stale handling that sets ERROR_LOADING when the load has failed. Then the not-loaded broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I reword the comment to match. I don't rethink the FileNotFoundException path, which already sets NOT_FOUND. I should probably still check whether other catch blocks can leave LOADING in place.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error, but it has no early exit. Code after the if/else could still run and possibly overwrite the status or broadcast again. An immediate `return` after the error broadcast is the smallest fix that keeps cancellation final.

In the success branch, `AudioService.onPlaylistExpanded` receives `loadedPlaylist` even though `expandedPlaylist` is what was just built and checked for null. That is plainly a wrong-variable bug, so I pass `expandedPlaylist`.

Tests should cover three things. A silent loader failure ends in ERROR_LOADING and the not-loaded broadcast carries that name. A cancelled expansion produces exactly one error broadcast and no expanded broadcast. The audio service receives the expanded instance.